The racing screen shows the "Oops. No internet!" dialog whenever a finished page's URL doesn't contain "https". That makes users who are online get told they're offline on http pages. The dialog should only appear when a page actually fails to load.

Right now the WebViewClient in the racing activity decides connectivity in onPageFinished by checking whether the finished URL contains "https". That is a plain text test on the address and says nothing about whether the load worked. An http page that loads fine while online triggers the offline dialog. The dialog's Okay button then finishes the activity, so the user is pushed off a working screen.

The real signal is WebView's onReceivedError callback. I'll override it to set a loadFailed field on the client, call super, and have onPageFinished show the dialog only when that field is set. I'm not tuning the URL test, for example matching "http", because any URL rule still can't tell a failed load from a good one. The field is never reset, so once set, every later finish shows the dialog again. Whether it should reset in onPageStarted still needs a look. The sibling index activities and MainActivity use the same URL check and need the same treatment.

A test should pin down three things. An http page that loads while online must not bring up the dialog. A load that reports an error must bring it up. A successful https load must stay quiet.